Leaving the tuning screen while the advanced controls are open leaves the applet inconsistent: the advanced panel stays up and the next ADVANCED press misbehaves. Also, a failed connection on start, and closing an applet that never connected, both misbehave. Each should end cleanly.

The reset path already undoes a frozen graph, but its advanced branch does the wrong thing. It sends keypress 10, shows controls card 2 (the advanced card) and never clears advanced_. So the screen stays on advanced controls and the flag stays set, which probably inverts the next toggle. I mean to send 24, which I take to be the code that leaves advanced mode, show card 1 (the basic controls), and set advanced_ to false there. This only works if setControlsPage finds the card by the name it was added under, so that method should use ControlsPage.toString(page) and not build an Integer string.

In init, the connection-failure branch either retries through init() or calls quit(). Either way it then falls through into building the GUI, which after a retry through init() is a second time. It needs a return. destroy() assumes the thread t exists, so when no connection was ever made it should return early.

Tests should check that reset returns to the basic card with the button reading "ADVANCED", and that a failed start followed by destroy does not throw.